The group, device and state codes are written as raw numbers wherever they are used. GroupFragment seeds the default groups with 0x01000001 through 0x01000008 and compares against 0x01000001 to detect the add tile. The remote screens switch on decimal values such as 50331649. Bundle keys like "GroupPosition" and "DevicePosition" are string literals. Nothing ties these spellings to a shared meaning, so a typo or a mismatched hex/decimal pair fails silently. The codes should be defined once, referred to by name everywhere, and keep exactly their current values and behaviour.

Right now GroupFragment builds six default groups when the page is empty: add, meeting room, office, study/book room, living room and bedroom. Each one gets its type from a hex literal. The item click handler treats a group whose type equals 0x01000001 as the add tile and opens the add dialog. Any other group gets a device fragment, with the position stored under the string "GroupPosition". The long-press handler skips its menu for the same 0x01000001 type. The same code appears three times, and nothing stops the copies from drifting apart.

The wider problem is that these values form a family spread across many classes. ETXML switches on 0x0200000x device types. ETDevice's default state is 0x030000FF. The instance fragments switch on 50331649, 50331650 and 50331651, which are 0x03000001 through 0x03000003 written in decimal. The fragments also read "DevicePosition". Because the same encoding is written in two number bases and keys are plain strings, no reader can tell these are related, and neither the compiler nor a search will catch a mismatch.

I plan to gather them into one holder of compile-time int and String constants that every class imports. I'll name them by role: group types, device types, device states, the tg-info default, and the bundle keys. I considered an enum, but group and device types are stored as ints in the page XML, and ETXML switches on them. Named static final ints keep the serialized values and the switch statements working as they are, with no conversion layer. The constants have to be compile-time constants, or they can't be used as case labels.

In this file the mapping needs care. Book room maps to a study-room constant holding 0x01000004, and office maps to 0x01000007 even though the string resource is spelled "offic". I'll keep the constant names close to the existing resource names rather than rename resources in the same change. Every constant must equal the literal it replaces. Otherwise saved XML from earlier sessions would load groups and devices with the wrong types, and the add tile would stop being recognized after a reload. The "GroupPosition" key has to match whatever the device fragment reads, so that reader needs to switch to the same constant. I still need to check DeviceFragment and any other reader of that key.

Other files have to move with this: ETDevice, ETTgInfo, ETXML and each Instance*Fragment. I should also grep the rest of the project for leftover literals in the 0x01, 0x02, 0x03 and 0x04 ranges, their decimal forms, and the two key strings. I'll update the comments that quote the raw number so they name the constant instead.

A test should check each constant against its literal value, and that the two key strings are unchanged. It should also check that a fresh page seeds the six groups in the same order with the same types. Tapping the add tile should still open the add dialog. Tapping any other tile should pass the position under the group key that the device screen reads. Finally, loading existing XML should produce the same device classes as before.